When the NFC location lookup is asked about a device the server doesn't know, such as "Acme" "X1", callers need a predictable chip location rather than an unclear result. The test suite should pin that unknown devices resolve to the documented default device chip location, so app guidance stays sensible.

The NFCLocationManager test today covers only known entries. It checks a device that resolves to BACK_ABOVE_MIDDLE, an NLD passport at PASSPORT_INNER_BACK_MIDDLE, and a licence reported as SUPPORTED. Nothing says what getDeviceNFCLocation hands back for a manufacturer and model the server has no record of. That is a case real users can hit with new phones, so I want it pinned. The expected value is NFCLocationManager.DEFAULT_DEVICE_CHIP_LOCATION. I still need to confirm that the manager really falls back to it for unknown devices rather than returning null.

I'll add one more ServerSession.await lookup next to the existing ones, using an obviously unknown "Acme"/"X1" pair. Then I'll assert it against the manager's own default constant rather than a hard-coded enum value, so the test follows the default if that ever changes. The known-device assertion stays in place, so the test also confirms the fallback doesn't leak into devices the server does know.